The receipt-header form's button-enabling code is hard to read. It passes the combined "all fields non-empty" result through a generic lambda parameter and then copies it into a redundant local before use. Clean it up so the intent is obvious, without changing when the button is enabled.

Right now the combineLatest over six text streams maps them with a Function6 to a Boolean that is true only when every CharSequence is non-empty. The subscriber receives that as `booleanValue`, copies it into `enableCompute`, and assigns that to `isEnabled` on the `btn_tv` TextView. The extra variable adds nothing, and neither name says what the value means. I'll rename the lambda parameter to `allFilled` and assign it directly.

This is purely a readability change, so behaviour must stay identical. The button starts disabled because textChanges emits the current empty text on subscribe. Whitespace-only input still counts as filled, since only `isNotEmpty` is checked. I'm not trimming anything, because that would change behaviour. I'm keeping the existing comment, which documents these cases. Similar renames of vague locals and dropped redundant casts belong to the same cleanup elsewhere. A test, if any, should check that the button is disabled with any field empty and enabled once all six have text.